The feed unit edge model offers no typed way to read a whole group of its fields: the summary, secondary and tertiary shapes, HTML and rich-text content, cover key, propensity score, ad id, related id, hidden flag, ranking rank, display format, subtitle, the primary and secondary string lists, sort index, edge type, share total, source text and render time. Any caller that needs one has to hash the field name and pass a slot index by hand, which is easy to get wrong. Each of these should be readable from the edge itself, returning the right type.

GraphQLFeedUnitEdge extends BaseModelWithTree and is built from an int and an int array. Its fields are read through the base class's raw getters (getString2, getInt, getLong, getDouble, getBoolean, getStringList2, getTree2). Each getter takes a hash of the field name and a slot index. New helpers elsewhere, such as FeedEdgeUtils and PromotionCheck, already call those raw getters directly on the edge for fields like badge_text, virtual_bid, first_weight and message_text at slots 63 through 71. The fields I need sit at slots 43 through 62, and no caller can reach them without repeating the name and index.

I want one public final accessor per field on the edge, at the end of the class. Each one passes the field name's hashCode and its fixed slot. The three shape fields (summary, tertiary_shape, secondary_shape) go through getTree2 with GQLTypeModelWithTree and a type-name hash ("Summary", "TertiaryShape", "SecondaryShape"), and the result is cast to GQLTypeModelWTreeShape1S0000000. I could keep adding static readers to a helper such as FeedEdgeUtils, but these fields belong to the edge itself. Putting them on the model keeps each name and index pair in one place, next to the data they describe. Some accessor names differ from their field names: getRatioMetric reads propensity_score, getReferenceId reads ad_id, getSectionText reads subtitle, getActorsLayout reads display_format, getOrdinal reads sort_index, getType reads edge_type and getShareCount reads share_total. The javadoc on each accessor names the field it reads, so the mapping stays visible.

For edge cases, the slot numbers must not overlap the ones the other helpers already use, so this block stops at 62 and 63 onward stay theirs. Unset fields fall back to whatever the base getters return. The render_time javadoc promises 0 when the unit was never rendered, which probably matches getLong's default, but I still need to confirm that. The same holds for false from isHidden and for null from the string, list and tree getters. The shape casts are fine for null. They would fail only if getTree2 hands back a different GQLTypeModelWithTree subclass for those type hashes, and that still needs checking. The two list getters return a raw ImmutableList, which matches what getStringList2 offers.

I also need to check that names like getType, isHidden and getOrdinal don't clash with members already inherited from BaseModelWithTree or declared by FeedEdge2 and the other interfaces the class implements. A final method with the same signature as an inherited one would either override it unintentionally or fail to compile. Callers that currently pass these names and indices inline should probably switch to the accessors, but I'll find them by searching rather than assume where they are.

A test should build an edge with each field set and confirm that every accessor returns that value from the right field and slot. The swapped-name ones, such as propensity_score through getRatioMetric and ad_id through getReferenceId, deserve explicit cases. The test should also build an edge with nothing set and pin the defaults, especially getRenderTime returning 0. Finally it should check that the three shape getters return null when absent and the typed shape when present.